The JSON adapters for the Spotlight models build their field adapters through an opaque helper, `r3.d.b.a.a.b0`. It is hard to read and couples these classes to an unclear dependency. They should request adapters from Moshi directly, the standard way, so the code is clear and easy to maintain.

Today SpotlightMessageRequestJsonAdapter gets its String adapter for "linkedUid" by calling `r3.d.b.a.a.b0` with the moshi instance, the class, the field name and a truncated message string. It is unclear what that helper does beyond asking Moshi for an adapter and probably checking the result. The extra string argument is noise, and the odd package ties the adapter to something nobody can easily reason about. Sibling adapters have the same problem, using `Annotations.none`, `A_2.a` or `NoAnnotations.INSTANCE` for an empty annotation set. I'm replacing the call with `moshi.adapter(String::class.java, Util.NO_ANNOTATIONS, "linkedUid")`. That is Moshi's own `adapter` method, though `Util.NO_ANNOTATIONS` comes from Moshi's internal package, and it matches what those siblings are moving to.

The field name stays "linkedUid", so the error paths that name the field should still behave the same. Whether `b0` did any extra null check on the returned adapter still needs a look. Moshi's `adapter` doesn't return null, so probably nothing is lost. Other model adapters need the same treatment, and leftover imports of the old helpers should go. A round-trip test should parse and write a SpotlightMessageRequest with both fields. It should also confirm that a missing linkedUid still fails, with the message naming that field.